AdManager2 carries two private wrappers that only rename things that already exist. One is a callback interface that extends HttpCallback and adds nothing. The other is a string helper whose single method forwards to CharSequenceUtils.isEmpty. Anyone reading the ad-loading code has to find these wrappers and learn that they hide nothing, and the comments on them exist only to explain that. I want the class to use HttpCallback and CharSequenceUtils.isEmpty directly, with the wrappers gone. Every ad fetch and every empty-field check must behave exactly as before.

Right now every ad loader in AdManager2 passes an anonymous subclass of ResponseCallback to HttpCenter.getAdInfo. That covers getAdData, getSplAd, the feed loaders, the tips, video, full-video, insert, weighted-insert and welfare-video fetches. ResponseCallback is a private interface that extends HttpCallback and declares no members. Its only comment says HttpCenter.getAdInfo takes an http.HttpCallback. The type-and-id validation in realGetSpla, realGetFeeds, realGetVideo, realGetFull, realGetInsert, realGetAdWeight and realGetFuliData calls StringUtil.isEmpty, a private static nested class. The height/width layout checks, the adType check and the webview URL check use it too. StringUtil.isEmpty(String) only returns CharSequenceUtils.isEmpty(text).

Neither wrapper adds behaviour. What they do add is confusion: a reader sees an unfamiliar type and a local StringUtil, and could reasonably think there is custom handling. There isn't. The best fix is to delete both nested types and point every use at the real names. ResponseCallback has no members of its own, so every anonymous class already implements only the HttpCallback methods. Switching the anonymous classes to new HttpCallback() keeps the same overrides of onSuccess and the other methods. The StringUtil calls become CharSequenceUtils.isEmpty with the same argument.

I don't want to keep the wrappers with better comments, or promote StringUtil to a shared utility. Both options keep a second name for the same thing. Both types are private, so no other class can depend on them, and removing them changes nothing outside this file.

The one thing to check is overload resolution. StringUtil.isEmpty took a String, and CharSequenceUtils.isEmpty is called here with the same String arguments. If CharSequenceUtils has more than one isEmpty overload, a direct String argument still picks the one the wrapper forwarded to, as long as that one accepts CharSequence or String. I still need to confirm this in CharSequenceUtils. Null handling doesn't change either, since the wrapper passed null straight through. The imports for HttpCallback and CharSequenceUtils must already exist, because the wrappers referenced both. That means no import changes, but after the edit I need to make sure the file has no leftover reference to ResponseCallback or StringUtil. The class body now starts directly with the random field, and nothing else in the file should need to change.

The behaviour these checks guard stays the same. realGetSpla still calls showed.error("null") on a missing type or adId. realGetVideo and realGetFuliData still call closeAct(showed) on a missing type. In realGetFuliData, a missing adId still returns without closing. The layout branch is still taken only when height and width are non-empty and equal HEIGHT and WIDTH exactly.

This is a pure refactor, so tests should show that nothing moved. A config with a null or empty type should make realGetSpla report "null" and make the video paths close the caller. A config whose adId is empty should stop before any SDK call. Height and width values that aren't exactly HEIGHT and WIDTH should pick the smaller layout. A compile check plus these cases is enough.